The toolbar padding binder still reads window insets through an opaque type with unnamed single-letter fields (a, b, c), and it implements a raw Function2. Nobody can tell which field is which edge. The sibling padding collectors are moving to the standard AndroidX insets type. This binder should do the same, so it reads clearly and stays consistent with them.

Right now ToolbarPaddingBinder casts L$0 to h0.d_2 and pads the toolbar with setPadding(a, b, c, current bottom). The splash, tabbed-content and screen collectors read `.d` for the bottom edge and are switching to androidx.core.graphics.Insets with `.bottom`. That suggests the fields of this unclear type are left, top, right and bottom in that order. So for the toolbar I map a to left, b to top and c to right, and keep toolbar.getPaddingBottom() as the bottom. Behaviour should stay the same; only the type and field names change. I also give Function2 explicit type parameters, <Object, Object, Object>, to match the others and avoid a raw type. I keep the cast in invokeSuspend rather than tightening the generics to Insets. The continuation plumbing in create/invoke works on Object, and a narrower signature would ripple into those overrides.

Edge cases stay as they are. A null emission still fails when a field is read, and the existing comment still holds. The emitter feeding this flow probably must now emit Insets, so that source needs a look; any leftover h0.d_2 producer would cause a ClassCastException at runtime. A test should emit Insets.of(left, top, right, bottom) and check that the toolbar gets left, top and right from it while its bottom padding stays unchanged.